Null-safe equality checks in this package are spread across several differently named helpers: l93.z, ObjectUtils.equal, ObjectUtils.areEqual and ObjectEquality.z. Readers cannot tell whether these behave the same. All equals methods, ConversationOrderContext included, should use one standard, recognisable null-safe comparison.

ConversationOrderContext.equals compares mode, source and currency through l93.z, and then compares catalogAvailable and hasActiveOrder with != and orderable with ==. The name l93.z says nothing about what it does. Other classes in the package use ObjectUtils.equal, ObjectUtils.areEqual or ObjectEquality.z for the same null-safe object comparison. I am replacing each of them with Kotlin's Intrinsics.areEqual, which every reader knows is null-safe equals, and adding the import. I prefer that to picking one of the local helpers, because its meaning is never in doubt.

The condition is that equality behaves exactly as before. Both sides null is equal, one side null is not equal, and otherwise equals is called. The primitive checks and the early identity and instanceof returns stay as they are. hashCode is left untouched and still has to agree with equals. A test should pin null versus null, null versus a value, and equal versus different values for each of the three object fields.